The product analysis screens, along with several filter fragments, refer to views, layouts, mipmaps and drawables by raw integer IDs instead of generated resource names. Nobody can tell which resource a number means. Any regeneration of resource IDs can also silently point the code at the wrong view or image, or break it at runtime. Every such reference should name its resource symbolically, so the code reads clearly and keeps working when IDs shift. Runtime behaviour should not otherwise change.

Right now ProductAnalysisActivity passes bare integers to its @BindView annotations and as the value returned by getLayoutId. It does the same when calling ViewHelper.setImageDrawable for product_btn, when setting titile_right's background, and for the layout the filter popup inflates. ProductAnalysisActivity2 repeats the pattern, and so do the companion _ViewBinding classes and a few filter fragments. The trouble is that these numbers are a snapshot of one build's R table. Whenever resources are added or reordered they drift, and then a binding or inflate fails or quietly picks up the wrong resource.

My fix is to replace each literal with the matching R constant, such as R.id.layout_title, R.id.btn_title_right, R.layout.activity_product_analysis_product, R.mipmap.analysis_prdouct_info and R.drawable.bg_title_right_btn. I keep the existing spelling of names like analysis_prdouct_info, because they have to match the real resource names. I prefer this over centralising the numbers in a constants class, which would still go stale. The hand-written _ViewBinding classes have to be updated in the same way, because they repeat the same IDs. They also need an import of the package's R. The view2131367486-style field names there are only identifiers, so I leave them alone. The field name titile_right and the comment saying the number is used directly as a resource id also stay as they are.

Every constant I use has to resolve to a resource that exists, or the build fails, and that check is most of the verification. On top of that, a launch test of both activities should confirm that each bound view is found with the right type. It should also confirm that tapping the right title text opens the popup, and that the product button and back clicks still reach openProduct and back.